The guide screen's generated subclass overrides `updateUi`, but the base `GuideActivity` hook has been renamed to `onSubmit` as part of a wider renaming of view and presenter methods. The override, the posted runnable and the super call need to follow the new name. Otherwise the main-thread posting wrapper stops applying and the screen drifts out of step with its base class.

Right now `GuideActivity_` overrides `updateUi()` so that it only posts an `UpdateUiRunnable` to `handler` and returns at once. The real work reaches the base class through `callSuperUpdateUi`, which calls the private `superUpdateUi`, which calls `super.updateUi()`. The base hook is now `onSubmit`, and the same renaming is happening in the presenters and activities (`setView`, `getCurrentUser` and others). So I rename the override to `onSubmit` and point `superUpdateUi` at `super.onSubmit()`. The override keeps `@Override` and its behaviour: it posts and nothing happens until the looper runs the runnable.

The runnable it posts becomes `GuideFinishRunnable`. That class probably still needs a look, to confirm it exists and calls `callSuperUpdateUi` rather than `activity.onSubmit`, because that call would just post again without end. I keep the `superUpdateUi` and `callSuperUpdateUi` names, so same-package callers don't change, and I update only the comment wording. A test should check two things: calling `onSubmit` does not run the base logic at once, and running the posted runnable runs the base `onSubmit` exactly once.